The clear button on the split screen does not behave like the rest of the app's back buttons. It should stop any split that is running, leave the screen the same way the system Back key does, and clear the selected items. That keeps navigation consistent and leaves no transcoding job running in the background.

Right now the clear listener reads splitActivity.transcoder as a u3.f_2 and calls its b(). It then calls selectionHelper.b() and clears selectedItems. Those names are unclear, and the activity's transcoder field is becoming an Mp4Composer. So the listener has to use that type and call cancel() explicitly. The other back-style listeners (VideoPreview, RateApp, MultiAction, the first-page back button) are moving to getOnBackPressedDispatcher().onBackPressed(). I'm doing the same here instead of calling selectionHelper.b(), so that any registered back callbacks and the activity's finish logic run just as they do for the system key.

I keep the order: cancel the transcoder first, then dispatch back, then clear selectedItems. One open point is whether transcoder can be null when no split was ever started. Calling cancel() would then throw, so the activity's setup still needs a look. A test should check three things: a running composer is cancelled, back navigation fires once, and the selection list ends up empty.